The log calls in AppStorage are tagged "S0.i", a tag that says nothing about where the message comes from. Because of this, the messages are hard to find or filter in logcat. This affects the ROOT_URI wait messages, the problems reading or writing the last announcement id file, and the FileProvider URI failure. All of these should be logged under a tag that clearly names this class, so developers can isolate its output when diagnosing storage problems.

Every Log.d, Log.w and Log.e call in AppStorage passes the literal "S0.i" as its tag. That covers the "waiting for ROOT_URI" loop and its "timed out" catch, the fallback to 0 when the last announcement id can't be read, the failures to delete or create the id file, and the exception from FileProvider.getUriForFile. It's unclear what "S0.i" is meant to stand for. It doesn't match the class, so anyone filtering logcat for storage issues won't think to search for it. The fix is to replace each literal with "AppStorage". I'm keeping the message text and log levels exactly as they are so that only the tag changes.

I could add a private static final TAG constant, or use AppStorage.class.getSimpleName(). A constant would be tidier, but plain string literals match the current style and keep this a minimal edit. I'm also not adding getSimpleName(), because it would add a runtime call in static or background code for no gain. I'm leaving Log.e(…, ex.getMessage()) alone here, even though getMessage() can return null, because changing it would alter behaviour beyond retagging. Other classes might also use "S0.i", and that still needs a look. Nothing else has to change. A test would only confirm that the messages come out under the "AppStorage" tag, and that isn't really worth automating.